The visits pages and the video call cannot be reached in the app. Their navigation graphs are not part of the feature nav graph set, and the app's dependency component neither injects their fragments nor builds their view models. As a result the visits listing, a visit's details with its cost estimate and cost refresh, the expert-opinion summary, the permissions check, the waiting room and the video page cannot open or fail when created. These screens should open from the app and get everything they need, just as the service-delivery listing and the other wired features already do.

The fragment component in this class implements one injector interface per wired fragment, ending today at ServiceDeliveryListFragmentInjector. The view model key set and both view model maps list only the features that are wired up. The featureNavGraphHolder set is built with a size of 12 and ends with the BrivaLix builder. Its comment says outright that the video call and visits graphs are "not yet" included. So nothing routes to VisitsActivity or its pages, and even if something did, there would be no member-injection method for the fragments and no provider for their view models.

The fix is to add the remaining pieces where the existing features keep theirs. The fragment component needs the seven injector interfaces and their methods. Most of these fragments have no injected fields. VisitDetailFragment needs ampli, a new AppNavigator and a CancelVisitBottomSheetModal. PermissionsCheckFragment gets its permissionsHelper from valnoMexManagerProvider. I am following the pattern the class already uses instead of adding a separate component or module. The surrounding code constructs use cases inline from singleton providers, as the service-delivery and earlier visits listing entries do, and a parallel mechanism would only split the wiring.

The view models themselves go into the map that has a savedStateHandle, each cast to an assisted factory type (VisitsViewModel to the shared AssistedViewModelFactory, the others to their own factories), the same way ServiceDeliveryListActivityViewModel is done. I build one VirtualVisitRepository over an AlsaTraFetcher and share it among the listing, detail, cost estimate, cost refresh, emo and waiting-room view models. I also build one MedicalTermsApi as the call service for the waiting room and video use cases. Several use cases take a function for the id rather than a string: GetEmoPageUseCase, ExpertOpinionDocuments, GetVideoCallUseCase and the visitdetail use case. So I pass lambdas that read "service_delivery_id" and "meet_point_id" from the savedStateHandle when they are called, not when the map is built. A missing key has to give an empty string rather than null, because the use case signatures expect a String. The listing factory also sets the session manager on CommonUtil before constructing the view model.

PermissionsCheckViewModel is different. It takes only PermissionsCheckParams.INSTANCE, a ZoomSdkInitializer and the Zoom SDK instance, and nothing from saved state, so it belongs in getHiltViewModelMap. ZoomVideoSDK.getInstance() is called at each construction. That is probably fine if the SDK hands back its one instance, but it is worth confirming. The video view model also needs a ZoomCameraController, an AlsaTraFetcher, ampli and suspendBridgeProvider.

All ten view model classes need entries in the key set, or the factories will never be consulted. The nav graph set grows to 14 with VisitsNavigationModule and VideoCallNavigationModule, and the comment listing included and missing graphs must be updated to match. Those two modules must exist and compile alongside this. The visits module registers VisitsActivity and its fragment destinations, so I need to check that its route arguments line up with the saved-state keys I read. Each fragment's declared injected fields also have to match the inject methods exactly.

A test should build the holder and check that it contains 14 builders and that the visits and video call routes resolve. It should create each new view model through its factory, both with the saved-state ids present and with them absent, and confirm that an absent id becomes "". It should also confirm that VisitDetailFragment and PermissionsCheckFragment have their fields set after injection.